When I open an existing day-spending record in the add/edit dialog, the matching category is never picked up, so the dialog keeps whatever category it held before. Saving the edit can then send a category other than the record's own. Editing should keep the record's category.

In edit mode the dialog loops over aty.getCategorys() and compares each category object with equals() against spending.getCategory(). The record's category is probably a plain name string and not a category entity, so that comparison never holds. The loop never breaks on a match, currentEntity keeps its earlier value, and a save sends that stale category's id. The fix is to compare each entity's getName() with the record's category, so the entity whose name matches becomes currentEntity. I prefer this to overriding equals on the entity class, which would blur what equality means elsewhere.

Some edge cases remain. If no name matches, because the category was renamed or deleted, currentEntity still keeps its earlier value. If two categories share a name, the first one wins. A getName() that returns null would throw here. A test should open the dialog for an existing record and check that the selected category's id matches the record's category name.